The wallpaper runner splits the -Dinputs list on every comma. An input that carries numbers, such as a sensor event with several values or a command with a point, gets torn into pieces. Inputs with comma-separated numbers should reach the host whole, so these events can be driven from the command line.

Today RunWallpaper splits the inputs property on every comma, trims each piece and passes it to host.send. That worked while every input was a bare name or key. Now the host accepts inputs that need commas inside them: sensor:NAME=V1,V2,..., a ",X,Y" point after a command name, and touch:X,Y, which the current split already cuts apart. So I split on a comma only when it is not followed by a digit, a minus sign or a dot. Then "sensor:accelerometer=0,9.8,0" stays one input, and a comma before a letter still separates inputs. I prefer this to a new separator character because existing invocations keep working.

The catch is that no input may start with a digit, '-' or '.'. The current names all start with letters, so that probably holds. The class Javadoc should state the rule. A test should check that a sensor input with negative and decimal values stays whole, and that "wakingup,userpresent" still splits in two.